The composer parameter type still goes by the opaque name `ip0` across the UI code and its tests, so casts and signatures are hard to read. We want the readable name `Composer` used everywhere, including the HomeScreens history-list test's header lambda. Without that, the test stops compiling once the other code moves over.

The `HistoryList` test builds its header slot with `Lambdas.rememberComposable`. Inside that lambda it casts the incoming composer to `ip0` before passing it to `TextBlocks.text`. Elsewhere the composer type is being renamed to `Composer`: `AboutScreen`, `UpdateDialog.show`, `rows`, `text`, and the lambda classes that cast to `(Composer) composer`. So `ip0` is probably going away as a name, and the test's cast has to follow or it will no longer compile.

The fix here is only the cast. I leave the rest of the test alone: the loop over defaults 0 and 8, the 0xc08 changed flags, and the expected screen text with "  Header\n" present only when defaults is 0. The assertions stay meaningful as a check that the rename changes nothing. The header still renders for defaults 0 and is dropped for 8. I still need to look for other test files with `ip0` casts that this rename also breaks.